The scan-text share screen cannot get its view model the way the other screens do: ScanTextShareViewModel has an @Inject constructor but is not registered as a Hilt view model, so the framework cannot create it with its Application and AppRepository. Its state updates also use field names (cropTooltipVisible, image, bitmap, textResult) that probably no longer match the shared UI state. The screen should compile, get its view model from Hilt, and show the tooltip, input image, cropped bitmap and scan result as before.

Today the view model builds its state through _uiState.update and copy calls. On init it sets cropTooltipVisible from appRepository.isCropTooltipVisible() and destLanguage from getCurrentLanguage(). updateInput, updateCropBitmap, updateText, hideTooltip and recognizeTextFromImage then write image, bitmap, textResult and cropTooltipVisible. The class takes its dependencies through an @Inject constructor, but nothing marks it as a Hilt view model. The splash, intro, language, select-language and folder-detail view models now carry @HiltViewModel, and this one should match them so the screen can use the same Hilt lookup.

The fix has two parts. First I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Second I switch each copy call to the state's names: tooltipVisible, inputImage, croppedImage and scanResult. I don't want a custom factory or manual construction here. The annotation is what the other view models use, and the constructor is already injectable. The behaviour of each method stays the same: hideTooltip still persists the flag through appRepository.setCropTooltipVisible(false), and recognizeTextFromImage still stores the bitmap before scanning. The repository methods keep their "crop" names; only the state fields change.

Other things need a look. The state data class has to declare these exact names. Anything that reads the old fields, such as layouts, fragments or activities, must move to the new ones. The hosting screen needs to be an Android entry point and request the view model through Hilt. A test should check that init sets tooltipVisible from the repository, that hideTooltip clears it and persists false, and that updateInput, updateCropBitmap and updateText land in inputImage, croppedImage and scanResult.